The visibility calculation in ViewVisibilityCalculator is hard to follow because its local variables are misnamed. A single view popped from the traversal stack is called `children`. The ad's on-screen area is called `rooms`. The set of still-visible rectangles is called `i`. Anyone debugging an unexpected visibility ratio has to decode these names before they can reason about the logic. I want the method to read clearly, with names that say what each value is. The traversal, the occluder rules and the returned ratio must stay exactly as they are.

The method walks the view tree depth-first from `rootView` using a stack. It skips anything whose visibility is not `View.VISIBLE`. When it reaches `adView` it sets `found` and does not descend into the ad's own children. Other `ViewGroup`s have their children pushed in reverse so they pop in index order. Any other leaf view becomes an occluder if it comes after the ad, or, on Lollipop and later, if its Z is above the ad's. Once the stack is empty, it takes the ad's on-screen rect and subtracts each occluder's rect from every rect in the working set. It sums the remaining areas and divides by the ad's on-screen area.

The logic is sound, but the names work against it. `children` is never a collection; it is the one view currently popped. `rooms` is the ad's visible area, the denominator. `i` looks like a loop index but is the set of rectangles left after subtraction, and it is reassigned to `rectDiff` on each occluder pass. I am renaming them to `view`, `adArea` and `visibleRects`. These are all locals in this one method, so every use sits inside the loop and the final computation. Nothing outside the method should need to change, though a quick search for stray references costs nothing. I am not restructuring the `while(true)` / `do … while` shape or the `for` loops that do their work in the update clause. They are awkward, but reshaping them would risk changing behaviour in what is meant to be a pure readability pass.

While touching the return, I am dropping the explicit `(float)` on the denominator. The numerator is already cast to float, so `visibleArea / adArea` is still a float division and the result is identical. A zero ad area behaves exactly as it does today. I am leaving the existing comments alone, including the 8400 / 10000 = 0.84 example, since they still describe the code accurately.

Because nothing should move, the tests to keep green are the behavioural ones. A 100x100 ad with one 40x40 occluder inside it should return 0.84. A view that precedes the ad with lower Z should not count as an occluder. A view after the ad should count. The ad's own children should never reduce the ratio. Views that are not `VISIBLE` should be ignored. If those pass unchanged, the rename is faithful.